The login screen never tells the user when the security check finds a device lock problem. When the screen opens, only the onboarding-skip check runs; the device lock error from the security service is never requested or shown. Login errors also cannot be cleared. Once an error is in the login status it stays there, even after the view has shown the device lock warning or the user has dismissed the error. The screen should show the device lock error as a login error and clear the error state once it has been shown or dismissed.

Today `transformEvents` turns `LoginActionEvent` into `CheckAction` alone, so attaching the view only asks whether the claim page is skipped. `DeviceLockEvent` and `LoginDismissErrorEvent` have no mapping and fall under "other events are dropped". The reducer has no branch for a security-check failure and nothing that clears an error, so `loginStatus` and `loginFlowStatus` keep an error until some later result replaces it. On the side-effect path, `ActionSideEffect` kind 26 (the `SingletonHolder` action) returns `UnitValue`, and `CallbackAdapter2` kind 10 throws away the mapper's result and returns `UnitValue` too. Even if `SingletonHolder` were emitted, the reducer would reach `else -> m` and nothing would change.

I plan to have `LoginActionEvent` also emit `NoopAction`, which probably runs the security service's device lock check. I will map both `DeviceLockEvent` and `LoginDismissErrorEvent` to `SingletonHolder.INSTANCE`. In the reducer, a `FailureResult3` puts `UiStateError(r.cause)` into `loginStatus`. I am inferring that `FailureResult3` is what the security check's failure arrives as, and that still needs a look. A new `ErrorsDismissed` result resets `loginFlowStatus` and `loginStatus` to `UiStatus.IDLE` only when each one holds a `UiStateError`. A status that is loading or succeeded is left alone, so dismissing an error cannot cancel a login that is in flight. `clearUserDataStatus` is never touched.

For `ErrorsDismissed` to reach the reducer, kind 26 has to return it, and kind 10 has to pass the mapper's result on instead of swapping it for the unit value. I could add a separate adapter kind, but kind 10 already exists for mapping "nothing to run" actions, and discarding the result is the real defect. The risk is that kind 10 changes behaviour for every mapper routed through it. Any other mapper using kind 10 now delivers whatever it returns instead of the unit value, so those callers need to be checked to confirm their results are harmless to their reducers. The comments on `ActionSideEffect`, on kind 10 and on `transformEvents` must be updated to describe the new behaviour.

Tests should pin down several things:
- A single `LoginActionEvent` yields both `CheckAction` and `NoopAction`.
- `DeviceLockEvent` and `LoginDismissErrorEvent` each end up as `ErrorsDismissed` through the effect handler.
- `FailureResult3` sets `loginStatus` to `UiStateError` carrying the cause and leaves every other field unchanged.
- `ErrorsDismissed` turns error statuses into `IDLE` but keeps non-error statuses and `clearUserDataStatus` as they were.
- Applying `ErrorsDismissed` to a model with no errors returns an equal model.